On Android M and above, on devices that support status bar colour changes, the status bar always becomes fully transparent. This happens whatever colour the caller asks for, and it affects both setTranslucent's 25% black and any explicit colour. The requested colour should be applied on those devices just as it is on the fallback path, so that callers get the bar they asked for.

Right now applyStatusBarColor has two branches. Both set the layout-fullscreen UI flags, clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In the branch for SDK_INT >= M with supportsColorChange(), the code then hard-codes Color.TRANSPARENT and ignores the color parameter. The comments admit this: the javadoc on setTranslucent says the colour is ignored on M+, and the inline comment says only the colour passed differs. That is the bug. Callers such as setTranslucent, which passes 0x40000000, and the activity overload lose their colour on exactly the devices that are meant to support it.

The fix is to pass color to setStatusBarColor in that branch as well, and I will keep the branch split. The M-and-above branch is probably still where other M-specific handling belongs, and merging the branches is a larger change than this fix needs. I also need to drop the now-false javadoc on setTranslucent, reword the inline comment, and remove the Color import, which has no other use in this file. In the test, the supported-device case should assert that the colour it requested, Color.RED, is what getStatusBarColor() returns, not TRANSPARENT. The flag assertions stay as they are. The ZUK Z2 case, where supportsColorChange() is false, should still take the other branch.